The report-user screen, like several other activities in the classified kit, reaches its layouts, view ids, menus and strings through an `AppResources` holder. It does not use the resource class that the Android build generates. That leaves two ways to name the same resources, and the holder can drift from what actually exists in the resource files. I want these screens to use the generated resource references directly. They should show the same layout, menu, hints and validation messages as today, so resource naming stays consistent across the module and is checked by the build.

Today `ReportUserActivity` takes everything it inflates or looks up from `AppResources`:
- its layout from `AppResources.Layouts.activity_report_user`
- the progress bar and recycler view from `AppResources.Ids`
- the options menu from `AppResources.Menu2.menu_report_user`
- the submit action id from `AppResources.Ids.action_report`
- the validation, reason and hint strings from `AppResources.Strings`

The sibling activities follow the same pattern, including `CommunityReportActivity`, `SettingActivity` and `SearchUserActivity`. The behaviour is fine. The trouble is the indirection: the holder's members (even an odd grouping name like `Menu2`) have to mirror real resource names. They probably map onto the generated ids anyway, so they add a layer that can fall out of step and that tooling does not understand as resources.

My plan is to import `com.ralmevan.geclassifiedkit.R` in place of `AppResources` and map each category one-to-one:
- Layouts to `R.layout`
- Ids to `R.id`
- Strings to `R.string`
- Menu2 to `R.menu`

The resource names themselves stay exactly the same, so each call site changes only its qualifier. I am not renaming resources or restructuring the screens. Other options would be to keep the holder and route it through `R`, or to migrate only some screens. Both leave the two naming schemes side by side, and that is the thing I want gone. Whether `AppResources` can be deleted afterwards depends on the files not covered here, so I'll check for remaining references before removing it.

One thing to watch is how ids are compared. In a library module, `R` fields are generally not compile-time constants, so they cannot appear as `case` labels in a `switch`. `onOptionsItemSelected` already uses an `if`/`else if` chain, `id == AppResources.Ids.action_report` and then `android.R.id.home`, so swapping in `R.id.action_report` keeps it valid. `CommunityReportActivity` has a `switch`, but it is on the reason index with literal cases. Only the `getString` calls inside it change, so that is fine too.

`setHint` on the plain text input receives an int resource id either way, and `getString` calls keep their shape. The action bar call `actionBar.a(true)` is unclear to me. It is unrelated to resources, so I am leaving it as it is. The selection logic also stays as it is:
- `selectedReason` starts at -1 to trigger the reason-required message.
- Index 1 requires a non-empty `customReason`.
- `userId` defaults to 0 from the intent.

The same mechanical substitution applies to the other activities in the module that still use the holder, and all of them need their import switched. Any resource name that exists only as a holder member, with no matching XML resource, would surface now as a compile error. That is the drift this change is meant to expose, so I'll fix each one against the real resource files rather than work around it.

For tests, I would pin down that the report screen inflates its layout and finds the progress bar and recycler view without nulls. Tapping the menu action with nothing selected should show the reason-required text. Choosing "other" with an empty custom reason should show the custom-reason-required text. The input hint should match the expected string. Similar checks on the community report and settings screens would cover the menu id comparison and the logout dialog strings.